The device code use case in the passport global component gets its response spec from a different source than its request spec. Both should come from the same coroutine keys, so the response is resolved the same way as the request and wiring stays consistent.

Right now the provider block builds `deviceCodeRequest` as a `ComponentProvider` taken from `CoroutineKeys.index6`. Its partner `deviceCodeResponse`, though, is typed as a `RequestSpec` and read from `BackendUseCaseFactory.deviceCodeResponse`. The comment just below says that in this `CoroutineKeys` variant (selector 0) the request factory comes before the two specs. That means the call expects both specs to be of the same kind. Mixing a `ComponentProvider` with a `RequestSpec` probably gives the use case the wrong object for the response, or one that does not line up with the selector-0 shape. The fix is to make the response a `ComponentProvider` taken from `CoroutineKeys.index7`, the key right after the request's `index6`.

I am changing only this one local. I leave the argument order alone, because the comment warns that selectors 1 and 2 put a single spec before the factory, and each call keeps its own order. I still need to check whether `BackendUseCaseFactory.deviceCodeResponse` is used anywhere else, or can be dropped. A test should check that the built device code use case gets `index6` as its request and `index7` as its response.